The privacy dialog styles its message text, check boxes and dialog buttons through a font helper whose class and methods have unreadable one-letter names (i0_2 with q, s and u). Nobody reading the dialog can tell which call sets a medium weight and which sets an explicit numeric weight. The same helper is used by other dialogs, popups and button helpers in the project. Call sites should read by intent and the project should build cleanly. The text weights, line spacing and padding each widget gets today must stay exactly as they are.

The dialog picks text weights in several places. When CanvasUtils.u() is false, the message view gets i0_2.q. When it is true, the message view gets i0_2.u with 400 and a small extra line spacing from DensityUtils2.b(context, 0.5F). In the big-text branch, the positive and negative buttons of either a c_2 dialog or a plain AlertDialog get i0_2.s and i0_2.q on one path, and i0_2.u with 500 on the other. In the non-big-text branch, a c_2 dialog's positive button gets u with a weight that becomes 700 when AiosUtils.c(context) >= 6, and its negative button gets 500. A plain AlertDialog gets 500 on both buttons. Each check box gets u with 400 and 7 dp start padding, or q with 6 dp.

Behaviour is not the problem. The problem is that i0_2, q, s and u say nothing about what they do. Anyone maintaining this code has to open the helper to find out whether a call means "medium weight" or "apply this weight". That is easy to get wrong, especially here, where the dialog mixes both kinds of call right next to each other. So the goal is to route these calls through helpers whose names state what they do.

I'll make two intent-named helpers. DeviceTypeUtils.setMediumWeight covers the no-argument calls, q and s. FontUtils.setFontWeight covers the calls that take an explicit weight. One open question is whether q and s really do the same thing. The dialog currently uses s for positive buttons and q for negative ones and the message. I believe both apply the medium weight and any difference is minor, but I'll check their bodies before merging them into one entry point. If they differ, I'll need two names instead of one. I could keep i0_2 and just document it, but comments drift, and the names would still be unreadable at every call site. Renaming the calls is the cleaner fix.

Everything that decides which branch runs stays the same. That covers the CanvasUtils.u() and AiosUtils.c(context) >= 6 checks, the instanceof tests for c_2 and AlertDialog, and the weight arguments 400, 500 and 700. The line spacing and padding calls also stay as they are. The only edits in this file are the import list and the call sites. The i0_2 import goes, and the two new helper imports take its place.

This helper has other callers, so they have to move too. They include the right-button helpers, the popup base's applyTextStyle, the themed alert dialog builder's title and button styling, the edit-text style helper, and a couple of fragments. The builder also calls i0_2.t and i0_2.p on titles, so those need a title-weight equivalent. The edit-text helper calls i0_2.v with the weight divided by 10, and i0_2.v needs a look before I map it onto anything. In all of these files I'll search for any remaining i0_2 references, including the ones in comments, so the old class can eventually be dropped.

Tests should pin down the resulting typeface weight of each widget on both CanvasUtils.u() paths. The message view should get 400 plus the added line spacing on one path and medium weight on the other. Big-text buttons should get 500 on both sides or medium weight. On the non-big-text c_2 path, the positive button should get 700 only when AiosUtils.c(context) is 6 or more, and the negative button should stay at 500. Check boxes should get 400 with 7 dp padding or medium weight with 6 dp. Plain AlertDialog buttons should be covered on the same paths, so that nothing silently changes weight.